In loadCrawlerVideos, the response from BrowserManager.getCrawlerVideos is held in a single-letter variable, t. It is used for the success check, the logging, the null check on its data and the hand-off to the view model. The name says nothing about what the value is. Give it a descriptive name so the function is easier to read, with no change in behaviour.

Right now the result of BrowserManager.getCrawlerVideos(url) is stored in t. It is read when the code is checked with ResponseCode.fromCode, when it is logged, when its data is unwrapped into response, and in the failure branch, where it is serialized and passed to viewModel.postResult. I'm renaming it to result. It can't be called response, because that name already holds the unwrapped data inside the success branch. result matches the idea of "posting a result" to the view model.

This is a rename only. The success check, the early return when data is null, the logging and the catch block that rethrows CancellationException all behave as before. The only thing to get right is replacing every use of t inside this function, so the compiler will catch any I miss. Nothing outside the function refers to this local. Existing tests, if any, should pass unchanged. A new test would add nothing beyond confirming that a success response updates the tabs and a failure response reaches postResult.